The view-binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife class for debounced clicks is probably named DebouncingOnClickListener. These bindings should use that name so they compile against the library and keep ignoring rapid repeat taps, such as a double tap that sends two favor toggle requests.

In the user view holder binding, the add_favor view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(view). The comment says it exists so a double tap does not send two toggle requests. ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, so the binding most likely fails to resolve. Since doClick is already the method being overridden, I only need to change the import and the class being instantiated. I will leave the listener body and the findRequiredView/castView calls as they are. I will also update the comment so it names the right class.

The same wrong name appears in many other bindings. Some import it and some use the fully qualified name inline, as in the MyMomentsActivity binding. All of them have to change together, so I should search the whole project for any reference I have not caught yet. A test should check that one tap on add_favor calls onClick exactly once, and that a second tap arriving right after it is dropped.